If the app is killed partway through saving its offline data, the stored loans or the stored listening positions can be left as truncated JSON. On the next launch the app then fails to start instead of reaching the front page. A cut-short file should be treated like a missing one, so that offline start still works and the user sees the news page.

Right now restoreLoans in ERPublizonDataSource, the reservations and reading-list restores next to it, and the audio-state load in ERAudioStateManager all catch only IOException around the Gson read. A read error or an empty file already falls back to an empty HashMap. But truncated JSON makes Gson throw JsonSyntaxException, which is unchecked, so it escapes these handlers and probably aborts data-source creation during startup. The fix is to add JsonSyntaxException to each of those catches so that corrupt content ends in the same empty-map fallback. I prefer that over wrapping startup in a broader catch: each store recovers on its own, and the other stores still load. I'm also widening the restoreLoans doc comment to say malformed JSON gives an empty map. Separately, the reading-list fetch's getError is an empty stub today, and I'll make it forward the error to the caller and to the registered observers without notifying the caller twice.

The test goes in OfflineStartTest. It writes a truncated loans JSON into getOfflineAbsolutePath, under the regular-loans file name plus ".json". It also writes a truncated audio-state file under getNetlydbogAbsolutePath, using the same hashed-looking file name I believe the audio-state manager reads. That name is unclear, and I should confirm it matches. The test then calls ERPublizonDataSource.createInstance, starts main through AppStart, and asserts that the news text begins with "Nye krimier i maj". That proves the corrupt files no longer stop the start.